The login presenter and its sibling presenters and callbacks do not compile against the real project. They import a resources class `AppResources` and a response wrapper type from packages such as `CallWrapper`, `http` and `network`, and none of these match what the core module and the networking layer actually provide. Sites that build error messages also reach into an unclear `Q2_2.b()` helper. Resource lookups should go through the module's normal generated resources, and the success callbacks should take the standard Retrofit response type. That way the login flow builds and behaves as it does today.

Today `MultiStepLoginPresenter.onLoginSuccess` takes a `ResponseWrapper<ResponseLogin>` and reads the payload through a public `body` field. When that field is null, or the wrapper is null, it builds an `ErrorObj` with code "8" and looks up `AppResources.string.error_generic_server_error_message`. The models and callbacks that hand this response over are moving to Retrofit's `Call` and `Response` as well, so the presenter's signature has to match what they pass. Retrofit exposes the payload through the `body()` accessor, not a field, so every read of the body has to become a method call. The resources class should be the module's generated `R` in `com.obledor.android.core`.

I keep the fix to a type and import swap and leave the logic alone. The null-wrapper and null-body checks still lead to error "8" with the same message. The session is still updated only when the status is exactly "Ok" and a result is present. `hideLoading` still depends on `BaseModel.existPendingTasks(componentTag)`. I could wrap the Retrofit response in a small local adapter so that `.body` keeps working. That would only preserve a type the rest of the code is abandoning. For the message lookup I keep going through `CoreApplicationClass.getInstance().getContext()`, the path this file already uses, rather than the unclear `Q2_2.b()`.

The same swap is needed wherever these types appear. That covers `SelectProfilePresenter`, `PreLoginWidgetsPresenter` (including its static response fields and the `FavoritesModel` import), `ProductDocumentCallback`, and probably other presenters and the view and model interfaces that declare these callbacks. A test should pin down the following cases:
- A null `Response` yields error "8" with the generic server message.
- A response whose `body()` is null yields the same error.
- A body with status "Ok" and a result updates the session and reaches `onLoginSuccess`.
- A non-"Ok" body still reaches `onLoginSuccess` unchanged.